This fragment, and several other screens, refer to the CleverTap SDK through an unclear short type name, `com.clevertap.android.sdk.j`, instead of the SDK's `CleverTapAPI` class that other code (for example `GenericWebViewFragment`) already uses. The build should resolve the analytics type cleanly and consistently everywhere, so the project compiles against the SDK and CleverTap events from the document list keep being recorded.

Today the fragment holds two fields, `clevertapEvents` and `clevertapApi`, both typed as `com.clevertap.android.sdk.j`. The view setup fills `clevertapEvents` from `j.F(context)` with no guard. A later block fills `clevertapApi` from `j.F(getContext())` and calls `u()` inside a try/catch, and the comment there says the field stays null if that throws. The type name is the problem. It does not match `CleverTapAPI`, which the rest of the code base uses, so these references probably fail to resolve against the SDK.

I'm changing only the type: both fields and both factory calls become the fully qualified `com.clevertap.android.sdk.CleverTapAPI`. I'm keeping `F` and `u` as they are rather than moving to `getDefaultInstance`, which `GenericWebViewFragment` suggests. That keeps this a mechanical rename with no change in behaviour. Whether `F` and `u` resolve on `CleverTapAPI` is unclear and still needs a look; if they don't, the build will fail at those call sites. The null handling and the unguarded `clevertapEvents` assignment stay as they are.

The same rename has to go through the other users: `LinkProviderActivity` (including `getClevertap`), `VerifyOtpPresenter`, `AbhaLinkImpl`, `NoCacheWebViewFragment`, `PaymentWebViewActivity`, and the files that import `j` directly. Alongside this, the webview fragments switch from `LocalBroadcaster` to `LocalBroadcastManager`. A test should confirm that the project compiles, that creating the fragment gets a CleverTap instance, and that a failure in the guarded block still leaves `clevertapApi` null without crashing.